The emulator-driven tests of the MIDlet behave differently from one machine to the next. MenuList wraps and lays out the help pages using the small bold system font, and that font's metrics depend on which fonts the host has installed, with CJK glyphs or without. Page breaks and positions can therefore shift, and the tests can fail on machines whose fonts differ. Text layout under test should be the same on every machine, as it would be with a CJK font.

Right now the test harness starts the headless launcher on a daemon thread and waits until NineBall.display is set and the game shows its title (state 1, subState 2). The small bold system font it gets comes from the device's FontManagerImpl and measures with whatever AWT font the host resolves. MenuList depends on those widths and heights for wrapping, so line counts and scroll positions vary by machine. I'll register my own J2SEFont for "system"/"bold"/"small" through FontManagerImpl.setFont. It reports a fixed 10 px per character, a 12 px height and a baseline at 10, which is how a CJK font measures. Drawing still goes through a real SansSerif bold 9 font from createSystemFont, so getFont and setAntialiasing delegate to it. That way only the metrics change, and rendering still works. Changing the game's own font choice isn't an option, because it's the game that's under test.

Timing matters. The game has already wrapped its help pages during loading with the host font, so swapping the font after the title wait isn't enough. I also have to call loadText again on the menuPanel MenuList for each of the four NineBallCanvas.helpFiles entries. I should still check that four matches the length of helpFiles, and that nothing else caches font metrics earlier. The tests should pin down page counts and line breaks that stay the same no matter which fonts are installed.